The activities that use Lottie animation views call them through single-letter methods such as z(), e(), k(), v() and y(). Those names say nothing about what they do, and they don't match the public API of the Lottie library, so the code is hard to read and fragile when built against the library as published. The image recovery screen should start its scan and success animations and attach its end listeners through the library's documented methods. The behaviour the user sees should not change.

In ImageRecoveryActivity, mLottieView is started with z() right before startScan() in two places. It also gets an AnimatorListenerAdapter through e(), whose onAnimationEnd shows the success text and the "I know" button and then calls z() on mLottieRetriveSuccessfulView. That second view gets its own listener through e(). Going by the call sites, z() starts playback and e() registers an animator listener. The same pattern shows up in the other activities, where k() ends an animation, v() is an "is it running" check, and y() pauses. Those names are unclear and do not match Lottie's public LottieAnimationView, so I'm mapping them to playAnimation(), addAnimatorListener(), cancelAnimation(), isAnimating() and pauseAnimation().

I'm doing the rename everywhere rather than adding a local wrapper or helper that keeps the short names alive. A wrapper would keep the confusing vocabulary and add a layer that does nothing. Calling the library directly makes each call site readable on its own. In this file only playAnimation() and addAnimatorListener() are needed. The listener bodies stay the same: the mShowRecoverySuccess.getAndSet(true) guard that keeps the success sequence from playing twice is untouched. The order is also kept, with playback starting before startScan() and the listener attached before anything plays.

The other activities that use these views need the same mapping: WifiDetect, CpuCool, Clean and ScanAntivirus. The CpuCool imports from the core package also still need a look so they resolve to the app.core package. Any remaining short-name calls elsewhere still need to be checked, or the build breaks. For testing, the recovery flow should play the scan animation once the scan starts. When that animation ends, it should show the success text, the button and the success animation exactly once, even if onAnimationEnd fires more than once.